The district picker's request code (10300) and result code (10301) are written as bare numbers in every screen that launches or handles it. The picker and its callers have to agree on these values, so they should come from one shared place instead of repeated literals.

In HomeActionBarView, the city click handler starts DistrictSelectAct with the "SELECTCITY" flag and the literal 10300 as its request code. The receiving side is elsewhere. HomeAct and the other screens match 10300 and expect the result 10301, and DistrictSelectAct itself calls setResult(10301). Nothing ties these numbers together, so a typo on either side silently breaks the city selection. I'm moving both codes into a shared ActResult class in the common module, as DistrictSelectRequestCode and DistrictSelectResultCode. Every launcher and handler will reference those names, including this action bar, MineUserInfoView, ShopListAct, HomeAct, MineUserInfoAct and DistrictSelectAct.

The values should stay 10300 and 10301, so behaviour doesn't change. Since they are used as switch case labels, they must be compile-time constants. Here I only swap the literal for ActResult.DistrictSelectRequestCode and add the import. A test should confirm that choosing a city from the home action bar still reaches HomeAct's handler and updates the district.